The swing-history calendar screen talks to the month calendar widget through short, meaningless method names such as a, a_4, b_4, a_5 and MonthView.b. Nobody reading the fragment can tell what a call does without digging into the widget, so there is a comment explaining that a_4 and b_4 move to the previous and next month. The widget's API is getting readable names, and this screen should be updated to use them. Day taps, decorating swing days, month navigation and setting the current month must keep behaving exactly as they do now.

Right now the fragment calls the widget through names that tell me nothing. It registers a MonthView.b listener whose a(CalendarDay) method handles taps. It reads a day's Calendar through a_5() and takes getTimeInMillis() from it as the fetch key. It adds a SwingDayDecorator with mCalendar.a(...), moves months with a_4() and b_4(), and builds CalendarDay values with the static CalendarDay.a(calendar). The only hint of meaning about a_4 and b_4 is the comment in previousMonth. Since the widget is taking on descriptive names, every call site here has to switch to them or it will stop compiling.

Each call maps one to one. The listener becomes MonthView.OnDateClickListener with onDateClick. a_5() becomes getCalendar(). The decorator call becomes addDecorator. a_4 and b_4 become showPreviousMonth and showNextMonth, both still returning the CalendarDay whose Calendar showMonth receives. CalendarDay.a becomes CalendarDay.from. Once the names say what they do, the a_4/b_4 comment is useless, so I drop it. I am only renaming: the tap handler still hides the loading dialog's root view, the decorator still goes through the mCalendar null check, and setCurrentMonth still runs inside the same runnable. I am not adding wrappers or aliases for the old names. That would keep two vocabularies around for no gain, and the widget is probably not used widely enough to need them.

Other users of the widget, and the widget's own listener interface and decorators, probably need the same renames. I still need to look at them and fix every caller so the build is clean. Tests should check that tapping a date still passes the same millisecond value as both the fetch key and the id, and that the previous and next month buttons step exactly one month. They should also check that the CalendarDay built from parseCompactDate still points at the same day, so the swing-day decorations stay on the right dates.